Several Robolectric test classes in the app each carry their own private copy of the same setup code. One helper makes two accounts friends in IM. Another waits on an IM callback and fails the test if the callback reports an error. The copies have started to drift, and each one compares the friend relation against a bare 3. Any fix to friend setup or to IM waiting has to be made in every class. The goal is one shared way for tests to befriend two accounts, wait on IM answers, and read a relation, all hosted alongside the existing test driver.

Right now FriendDetailsTest has a private friends(a, b) method. It logs in as a, sends an add-friend application to b, logs in as b, sends one back to a, and then waits until checkFriend on a reports relation type 3. It also has a private generic im(Consumer<V2TIMValueCallback<T>>) that passes in a callback, stores the success value in an AtomicReference, throws an AssertionError on onError, and waits until a value arrives. MomentActionsAndFriendSettingsTest and FriendsTest carry near-identical copies, along with their own morePage variants. That is why each of these files imports V2TIMFriendAddApplication, V2TIMFriendCheckResult, Consumer and AtomicReference.

The problem is duplication rather than broken behaviour. Three copies of the befriend sequence and of the IM wait mean three places to fix if the login order or the wait condition needs to change. The literal 3 is also opaque. The SDK exposes V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY, and the comparison should use it.

AppDriver is the obvious home, because every test already holds it as the `app` rule and already uses its login. Befriending needs login, so it becomes an instance method, befriend(a, b), on the driver. im becomes a public static helper because it needs no driver state. relation(peer) also becomes static and returns the logged-in user's relation type. Pulling relation out separately helps tests that check a deleted friend is gone, which want to compare against 0 without rebuilding the checkFriend call. I could have put these in a shared base test class, but the tests are plain JUnit classes that use a rule, and AppDriver already hosts static helpers such as findText, root and waitFor. Keeping everything there is consistent.

The behaviour must stay exactly as it is. Login order stays a then b, so b is still the logged-in user afterwards, which the tests rely on when they open b's card of a. The null callbacks on addFriend stay. The wait still runs until the relation is both-way. In im, onError still throws from inside the callback, and that still fails the test. Whether it surfaces on the test thread depends on how the SDK stub dispatches callbacks. Nothing about that changes here, so it is not a new concern.

In this file, the three test methods that call friends(...) switch to app.befriend(...). The private friends and im methods go away, and so do the imports they alone used: V2TIMFriendAddApplication, V2TIMFriendCheckResult, V2TIMFriendshipManager and Consumer. A static import of AppDriver.im comes in. V2TIMValueCallback, List and AtomicReference stay, because card and editor still use them. The sibling test classes drop their copies and import im and relation statically. morePage moves to FriendsTest, taking the app driver as a parameter so other classes can reuse it. Any other test file that kept its own copy still needs a look.

No new test is needed, since this is a test-code refactor. The existing tests act as the check. descriptionAndPhoneShowAfterReopening, groupsInCommonListSharedGroup and pictureSavedOnFriendInIm should pass unchanged, which confirms that befriend still leaves b logged in with a both-way relation. The sibling tests that use relation and im confirm that the shared helpers behave like the copies they replace.